The scene node's size accessors are named getWidth2 and getHeight2. That suffix is unclear and confuses anyone reading the drawing, layout and test code. Callers should read the node's width and height through plainly named getWidth and getHeight, with the same behaviour everywhere they are used.

In BitmapSprite.drawBackground, the unrotated path builds the target rect from getWidth2() and getHeight2(). The rotated path halves those same values to get w and h, translates to the centre, rotates, and draws into a rect from -w,-h to w,h. The "2" suffix says nothing, so I'm treating this as a pure rename to getWidth/getHeight and not a change in behaviour. Before I do, I still need to check that SceneNode has no other getWidth/getHeight whose meaning differs and would collide with the new names.

The rename has to reach every caller together. That means the other sprites (BorderFrame, ScalableOval), every layout (Align, Fit, Size, Split, Margin, Column), SpatialGrid, MainMenuScreen's createHalo along with its Javadoc, and the tests. Otherwise the build breaks. No new test is needed. The existing screen and round tests that compare positions against the node's size should keep passing unchanged once they call the new names, and that confirms the rename alone changed nothing.